When a guest taps to pay for the cart, the app opens the login screen. From there a guest should be able to go on to checkout without logging in, using the "next" button on that screen. Nothing in the test suite pins this down, so it could break without notice. I want a test that covers this path, so that guests are never blocked at login on their way to checkout.

The account test class already drives activities through helpers such as launch, next and click, and it checks which activity starts with shadowOf(...).getNextStartedActivity(). When the cart opens LoginActivity for checkout, it passes extras named INDICATOR_EXTRA_CHECKOUT_CART, INDICATOR_EXTRA_RETURN_FROM_LOGIN and INDICATOR_EXTRA_IS_NEED_APOTEK. On that screen the checkout_init_activity_login_next button probably sends the guest straight on to CheckoutOnePageActivity. I have not checked the login code here, so I should confirm those extra names and the button handling before I rely on them. The test adds only coverage. Nothing else in the code needs to change.

I will follow the pattern the other tests in the class use. First I call StartTest.notFirstRun() and pass the splash with next(launch(SplashActivity.class)). Then I launch LoginActivity myself with an empty CheckoutCarts, return-from-login set to false and need-apotek set to false, rather than going through the real cart screen. Going through the cart would mean stocking it from the stub shop, which adds setup without testing anything more. The risk is that the extras I hand-build could drift from what the cart really sends. The test should check one thing: after the click, the next started activity's component class name is CheckoutOnePageActivity's name. That confirms the guest leaves the login screen without logging in. It needs imports for CheckoutCarts and CheckoutOnePageActivity.